When downloading an update APK from "Official downloads" fails, for example because the network or server is down, the app still goes on to the install step as if the download had worked. A failed download should instead tell the user there is a network problem, close the download screen and return them to where they were, so they can try again.

Right now the background task in DownloadApkActivity copies the stream while publishing progress as total * 100 / totals. The catches for MalformedURLException and IOException only print the stack trace. onPostExecute ignores its argument, dismisses the dialog and always builds the ACTION_VIEW install intent. So a failed download still launches the installer on a missing or partial file. I'll have the task return PATH_APK only after output and input are flushed and closed, and fall through to null on any caught exception. In onPostExecute, a null result then shows a toast with the existing network_issue string, calls finish() and returns before building the intent. A separate error flag would do the same job, but using the result value is simpler.

There is a second edge. When the server sends no usable length, totals is probably zero or negative. The progress division could then fail or give nonsense, so I'll publish progress only when totals > 0 in both read loops. The test should take the API down, press download, and wait for the network_issue toast. It should then bring the API back and check that no outside intent was fired and that SimpleActivity is current again. After that it should confirm that a retry produces the install intent.